On the pensioner profile details screen, the profile request can reply after the user has left the screen, and the callback then works on a fragment that is no longer attached. Also, when the server's error reply isn't JSON or has no "Message", nothing appears and the user is left guessing. Stale replies should be dropped, and a generic server error should be shown.

Right now both Volley callbacks in the profile request run whatever their state. If the fragment has been detached by the time the reply comes, the code calls getActivity() and later string lookups on a fragment with no host. That probably crashes, or at least shows alerts on the wrong screen. So I will return early from onSuccessResponse and onErrorResponse when isAdded() is false. Catching exceptions further down would leave half-run UI work, so an early return is cleaner. Other fragments in the app call the same request helper, and they need the same guard.

In onErrorResponse the progress dialog is dismissed first. Then, when there is a networkResponse, the code parses its data for "Message". A JSONException from either the parse or getString is only logged, so no alert appears. I will show R.string.server_error in that catch and keep the stack trace. The comment about that path must change to match. A test should check that a detached fragment ignores both callbacks, and that a non-JSON error body or one with no "Message" brings up the server-error alert.